The scheduler provider type is scattered across several packages under the clumsy name SchedulerProvider2: `providers`, `schedulers`, `scheduler` and `scheduling`. A separate `scheduling.Schedulers` holder supplies the trampoline scheduler. Call sites therefore import whichever copy happens to be nearby, and the same dependency looks different from file to file. The goal is one scheduler provider type in the `scheduling` package that every consumer uses, including for the trampoline scheduler.

In SwitchFunction the trips branch casts `this.second` to `providers.SchedulerProvider2` before handing it to `ViewFinder.observeOnProvider`. The cache-loading branch takes its trampoline from `scheduling.Schedulers.TRAMPOLINE`. So this one file already depends on two different scheduler holders. Elsewhere the same concept is imported from `schedulers` and `scheduler` too. That makes a cast like this one fragile: it succeeds only if the object held in the function's `second` field really is that particular type. I'm settling on `scheduling.SchedulerProvider`, which also carries the `TRAMPOLINE` constant. In this file that means swapping both imports, retyping the cast, and reading the trampoline from the provider. I'm not adding a shim that keeps the old names alive; a second name would bring the drift right back.

The Java consumers I'm touching (PacketHolder, ComponentProvider, DealsOptionsProvider, the personas states, factory and view model, DependencyProvider, ServiceFactory) all switch to the new type directly. Several Kotlin helpers import it under the alias `SchedulerProvider2` so their bodies can stay as they are for now. Everywhere that still names SchedulerProvider2 needs a look, because one stale import breaks the build. The `ViewFinder.observeOnProvider` signature probably has to accept the new type as well. A test should check that the trips observable still observes on the injected provider's scheduler. It should also check that the cache branch still builds with a trampoline scheduler that passes the `trampoline(...)` non-null check.